The list-web offerwall screen does not behave like one screen. Its base class makes its own web view model, while the screen keeps a separate list view model, so events, bridge groups and helpers can act on different instances. One install helper even casts a view model and can crash if the type is wrong. Once the page sets its navigation, the toolbar switches to different back and support handlers. A fatal page load leaves the user on an error view instead of the native list. I want one view model per screen, the same toolbar actions throughout, and a fallback to the native list when the web list fails to load.

Today ListWebActivity keeps a private AOListWebViewModel and exposes it as viewModel0, typed as the plain AOViewModel. WebBaseActivity meanwhile creates its own AOWebViewModel through vellezoViewModels and returns it from getViewModel. So the screen has two view models. Helpers such as InstallPackageCollector2, InstallPackageHandler2 and PostbackObserver reach for activity.viewModel2, and the collector casts it to AOListWebViewModel. A comment on that cast admits it throws ClassCastException when the held type differs. These pieces were wired to whatever handle existed, not to a single owned instance.

The fix I want is that the subclass owns the one view model and the base only reads it. WebBaseActivity will declare an abstract webViewModel and base getViewModel on it, with viewModel0 as an open AOViewModel<*> that defaults to it. ListWebActivity then supplies its AOListWebViewModel for all three, and I make viewModel internal so the helpers in the ui package can use it directly without a cast. The base could instead be made generic over the view model type. But AOBaseActivity is losing its type parameter, and an abstract property is enough to put everything on one instance. The helpers then switch to viewModel. InstallPackageHandler will point at processInstallPackagePostback, InstallPackageHandler2 will call sendInstallPackage on the same object, and the cast goes away.

The toolbar is the second problem. setupViews calls setup with loading = true and the ListWeb click handlers. setProgressVisible then rebuilds the toolbar with ToolbarLeftAction and ToolbarRightAction, so back and support change behaviour partway through the screen's life. I'll move to the toolbar's configure call with supportVisible and pass ListWebBackClick and ListWebSupportClick both times. Back then always goes through onBackPressedDispatcher, so registered callbacks can still intercept it, and support always passes the localized title to the view model. The comment above setupViews has to describe this instead of the swap. The base will declare setProgressVisible(title, value) in place of the vaguely named onPageValue. The override of reloadWebView becomes reloadPage, and I still need to check that the base declares that name and that every caller uses it.

For errors, the base gains an open onFatalError that shows the network error by default. ListWebActivity overrides it to call viewModel.fallbackToNativeList, so a broken web list hands over to the native list instead of stranding the user. The new standalone WebActivity keeps the default, since it has no list to fall back to. I still need to check that the base calls onFatalError only for main-frame failures and not for subresources, or the list would be dropped for a failed image.

The lifecycle plumbing follows the new helper shapes. I'll use InstallReceiverFactory2 inside lazy, which keeps register in onCreate and unRegister in onDestroy on the same object. LifecycleBlockCoroutine takes owner and block, with InstallPackageCollector2(this)::invoke as the block. EventCollectorUtil.collect gets PostbackObserver(this)::observe. Each observe call starts its own collection, so I must keep this to the single call in onCreate to avoid handling each postback twice.

Tests should pin down a few things. getViewModel, viewModel0 and the helpers must all return the same instance. An install package emission must reach processInstallPackagePostback without a cast. After setProgressVisible, back still goes through the dispatcher and support still uses the localized title. A fatal load on the list screen must call fallbackToNativeList, while WebActivity shows the network error view.